Every hand-written binding class for a variable-free layout extends ViewDataBinding directly and takes a localFieldCount argument. Each one therefore has to supply the same boilerplate overrides on its own. The binding classes should share that no-variable behaviour in one place and stop passing a field count they never use.

ActivityIntroBinding currently extends ViewDataBinding, and its constructor takes an int localFieldCount that it forwards to super. The sibling bindings have the same shape, including ActivityMainBinding, DialogLoadingBinding, DialogDefaultBinding and ItemCustomGalleryBinding. None of these layouts declares variables, so for every one of them the dirty-flag tracking, setVariable, onFieldChange and executeBindings are the same trivial logic. Where that logic lives today needs a look, and the duplication is probably what motivates consolidating it.

I'll add a common abstract base, LayoutBinding, that extends ViewDataBinding. It always passes 0 as the field count and owns the dirty flag. invalidateAll sets the flag and requests a rebind, hasPendingBindings reports whether the flag is nonzero, setVariable returns true, and onFieldChange returns false. ActivityIntroBinding then extends LayoutBinding, drops the localFieldCount parameter and calls super(bindingComponent, root). The unused ViewDataBinding import goes too. Every caller that constructs these bindings, probably the generated Impl subclasses, must drop the count argument as well.

A test should pin down that a freshly created binding reports pending bindings, that a rebind clears the flag, and that invalidateAll sets it again.